The house-collection, corporate-website and VR-camera order screens do not line up with the APIs the project now provides. Level selection is wired through a method called `a` with a cast to a type `g`, and it is unclear what either means. Discount dialogs are hooked up under different listener names from screen to screen. Orders are built through an order factory whose method names no longer match the order types. The screens should build cleanly against the current order-creation, adapter and dialog APIs, with readable, consistent calls. Behaviour should not change.

In CompanyAccountView, `bindListeners` registers level selection with `levelAdapter.a((g) this::onLevelSelected)`. The name and the cast say nothing about what is being set. The discount picker uses `setOnDiscountSelectedListener`, while PersonalAccountView and StoreAccountView call `discountDialog.a(...)` for the same purpose. The order itself comes from `BusinessOrderFactory.INSTANCE.createCompanyAccountOrder` in the helper package. Call sites in sibling screens are just as inconsistent. The VR camera activity even queries greenDAO through `m()`, `a(...)` and `g()` rather than `queryBuilder()`, `where(...)` and `list()`.

The order-building entry point I want to use lives in the `common` package as `BusinessOrderCreate`. Its method names describe the product: `createCompanyHouseCollectionOrder`, and the personal and store variants. I'll switch every caller to it rather than keep a factory alias alive, so only one path creates orders. `BusinessOrderFactory` can probably go once nothing references it, but I still need to check for other users. For the adapter I'll use `setOnItemClickListener`, and for the dialog `setDiscountListener`, and drop the cast. Both are named, so the method reference should bind directly.

CompanyAccountView, PersonalAccountView, StoreAccountView, CorporateWebsitesOrderActivity and VrCameraOrderActivity all get the same treatment. Behaviour must stay the same. An empty months field still becomes "0" before parsing. A discount rate of 0 still reaches the picker as "0.0". The arguments keep their order: level, quantity, months and so on. Tests should check three things. The company order built with empty months carries 0 months. Tapping a level still leaves exactly that row selected. Picking a discount in the dialog still calls `applyDiscount`.